When a launched VOICEVOX engine process is superseded, the watcher loop in the engine manager always terminates it, even after another owner such as close() has already taken it away. The unowned process should be left to whoever took it, so it is not handled twice.

Inside the watcher loop, under stateLock, I decide whether the launched process is superseded. That is true when the manager is closed, when the generation no longer matches cycleGeneration, or when ownedProcess is no longer launched. Only when it is still owned do I call restartOwnedProcessLocked and later clear the managed endpoint. After that, though, I call launched.terminate() unconditionally. If ownedProcess has already moved away from launched, then whoever did that, probably close(), has already terminated or released the process. Terminating it again from this thread duplicates that work and can race with the other owner's cleanup.

My fix is to record stillOwned inside the lock, in the same check that guards restartOwnedProcessLocked, and to call terminate only when stillOwned is true. I want the ownership check taken inside stateLock, not re-read later, so the decision matches the state that was seen atomically. A test should close the manager while the watcher is running and assert the process is terminated exactly once.